The clean-apps operation in FactoryManager almost never reports that it has finished. When data clears and package deletes succeed, the listener gets the per-app notifications but never gets notifyCompleted(). Today completion is effectively reached only when every clear fails and no non-system app is deleted. Callers waiting on the completion callback can hang. What I want is for notifyCompleted() to fire once every clear and every delete callback has come back, whether each one succeeded or failed. Per-app cleaned and deleted notifications should still go out only for the apps that succeeded.

CleanAppsThread keeps two volatile counters, keptCount and cleanErrors. The completion check runs in every clear callback, in every delete callback, and once more at the end of run(). It requires cleanErrors == listSize and keptCount == totalApps. In the clear callback, cleanErrors goes up only when a clear fails; a success only notifies the listener. In the delete callback, a failed delete also bumps cleanErrors, and a successful delete touches neither counter. keptCount goes up only for system apps, or is set straight to totalApps when apps are not being deleted.

So the condition is backwards. On the clear side it means "every clear failed". On the delete side, a successful delete never moves keptCount toward totalApps, so any run that actually deletes a non-system app can never complete. A failed delete also spills into cleanErrors and skews the clear count.

The fix is to count callbacks, not errors. I'll replace cleanErrors with cleanedCount and raise it on every clear callback. notifyAppCleaned fires only when succeeded is true. In packageDeleted, I'll raise keptCount on every return code, and notifyAppDeleted fires only for DELETE_SUCCEEDED. Each counter then tracks exactly one kind of callback, and the completion condition becomes "all callbacks have arrived".

I considered keeping cleanErrors and adding a success counter, then comparing their sum to listSize. That is more state for the same answer, and nothing reads the error count on its own. keptCount is now a loose name, since it also counts finished deletes. I'll update the comment above the delete loop to say so, rather than rename it in this change. The comments on the completion check and the else branch also need to mention cleanedCount instead of cleanErrors. The final check in run() still covers the case where every callback arrived before the loops ended, and the case where there was nothing to wait on.

Tests should cover several cases. First, all clears and deletes succeed, and notifyCompleted fires. Second, some clears or deletes fail, and completion still fires while the per-app notifications skip the failures. Third, with deleteApps false, completion depends only on the clear callbacks. Fourth, an app list with only system apps completes without any delete callbacks.